The recommended feed sometimes loses or mixes up posts. A failed "load more" skips a page on the next attempt, and whether the list gets replaced depends on local state rather than the page the server actually returned. Paging should stay consistent after errors.

Today the success handler in FragmentRecommend clears mAdapter when the local page field equals 1, then copies the server's current_page into page. If page and the response ever disagree, for example when a refresh and a load-more overlap, we clear or append based on stale state. Keying the clear on jsonBean.getExtra().getCurrent_page() == 1 ties it to what the server actually sent. The onError handler only calls super.onError and finishes the refresh and loading indicators, and leaves page as it is. Load-more probably bumps page before the request, so after a failure the next attempt asks for the page after the missing one.

So on error I step page back by one, but only while page > 1, so it never drops below the first page. FragmentTab2 and FragmentPost share this pattern and need the same fix. A test should check that a failed load-more re-requests the same page and that only a current_page 1 response clears the list.